Either.Success no longer takes a type parameter; it now carries an untyped nullable payload. The login view model is still written against the old generic form and the old Enviroment getter calls. It has to build against the current shapes while the login flow keeps behaving as it does today.

Right now the login result handler matches `is Either.Success<*>`. In that branch it saves credentials. If the data is not an AuthorizationResult, Pitchbook entitlement stays false and a null Polly config is passed. Now that Success is declared as `Success(var data: Any?)`, type arguments on it are a compile error, so I drop the star projection. Nothing else in the branch depends on the type parameter. `data` was effectively untyped already, and the existing handling of non-AuthorizationResult data keeps working unchanged. The other call sites across the project are being updated too, some with casts added where they read the data as a specific type.

When the AuthorizationServiceConfiguration is built, `Enviroment.getAuthEndpointUrl()` and `getAccessTokenUrl()` become the property reads `authEndpointUrl` and `accessTokenUrl`. That matches how Enviroment probably exposes these values now, but I still need to confirm that against its declaration.

The rest stays as it is. In particular, a null activity still launches nothing and leaves isLoggingInProgress true.

A test should pin down three things:
- a Success whose data is an AuthorizationResult
- a Success whose data is something else, which keeps entitlement false
- the service configuration being built from the two Enviroment URLs